Several test helpers and tests each repeat their own scroll, idle, then look-up steps to reach a list row, for both ListView and RecyclerView. The language-picker steps on the login screen are also copied between tests. The tests should reach rows, and pick a language, in one consistent way, so a fix to row access applies everywhere.

In this test class, transfersRow opens TransfersActivity and gets its RecyclerView through recycler(). It calls scrollToPosition(row), idles, then clicks findViewHolderForAdapterPosition(row).itemView. The same steps appear in AppDriver.pick, in the row search loop, in rowTexts (with setSelection and getFirstVisiblePosition for a ListView), and in HomeAccountsCardsJobsTest. I am giving AppDriver one rowAt(list, position) that brings the row into view and returns its view. Every caller then uses it. Copying the scroll logic again would keep the ListView and RecyclerView branches out of step. Here transfersRow becomes a click on app.rowAt(...). That leaves the RecyclerView import and the now-unused allTexts static import dead, so both go.

The language selection goes into AppDriver.chooseLanguage. ApprovalSettingsJobsTest and BeforeLoginJobsTest lose their copies of it. rowAt should work for a row past the first screen. The existing transfer tests, which open screens by menu row, should still land on the expected activity.